Tapping a rich-text chat message that has no link but carries a malformed, non-JSON mapping string crashes the click handler. A bad mapping should be treated like a missing one: the tap should quietly do nothing, and no screen should open.

Today ChatMsgClickListener opens the link when there is one. Otherwise it hands the mapping string to Gson and parses it into an AppShortcutEntity.Mapping, then passes the result to ShortcutNavigator.openShortcutMapping. When the mapping is not valid JSON, for example plain text like "新品", Gson throws a JsonSyntaxException inside onClick. Nothing catches it, so it escapes the click handler. An earlier branch already returns when there is nothing to go on, so the consistent fix is to catch JsonSyntaxException around fromJson and return early. A broader catch would also hide real bugs, and a pre-check for JSON shape would duplicate Gson's work.

The test sends two messages to the chat. One has a url and the other has only a non-JSON mapping. The test checks that the url row still opens WebViewActivity. It also checks that clicking the mapping-only row starts no activity.